Home cannot open the vocal-removal dialog for a chosen song, and deleting a song on the My Musics screen cannot reload that folder. The screens need the view model to hold the chosen song visibly and to load songs from either device storage or the app's music folder.

Right now `MainViewModel` holds the chosen song in `uiState2`, a name that says nothing about its purpose. Home also reads `openActionBottomSheet` as if it were a state, but here that is a function that emits to `actionEvents`. The screens call `viewModel.loadMusic(contentResolver, query)`. The loader I know of takes the external-folder flag first, `loadMusic(IS_EXTERNAL_MUSIC, contentResolver, query)`, and probably lives in the companion. The dismiss handler for My Musics needs to ask for the app folder by name, with `IS_EXTERNAL_MUSIC = true`.

I'll rename the state to `selectedMusic` and note that Home shows the removal dialog while it is non-null. I'll add `@JvmField` to it and to `currentMusic` so the Java dialog classes can reach the fields directly. For loading, I'll add a member overload that takes the resolver first, with query defaulting to "" and the flag defaulting to false, and have it delegate to the existing loader. That leaves existing Home calls unchanged. The two overloads start with different parameter types, so calls should not be ambiguous. Home must now read `selectedMusic` and reset it to null on dismiss.

A test should pin two things. Omitting the flag loads device songs, and passing true loads the app folder. The dialog should appear only while `selectedMusic` is set.